Tests built on the shared TestMedia helper have no common way to wait for asynchronous work. Background loads and ffmpeg runs deliver their results on the main looper, and under Robolectric those results never arrive unless the test drives the looper. Tests need a reliable, bounded way to wait until an expected state is reached, so they neither hang nor become flaky.

TestMedia already sets up the application with storage permissions and creates sample media such as a sine-tone mp3 in the Music folder. Nothing in it yet helps a test wait for work that finishes on another thread. Under Robolectric the main looper is paused, so a callback posted to it from a background load or an ffmpeg run never runs on its own. Each test would end up with its own idle-and-sleep loop, or would assert too early.

I am adding a static helper that takes a Callable<Boolean>. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between tries. It stops with an AssertionError after 60 seconds, a generous limit for slow ffmpeg runs. A single idle is not enough, because the background thread may not have posted anything yet. I check the condition after idling, so a result that is already posted passes on the first try. The helper declares throws Exception so the condition may throw. This needs the Looper and Callable imports, and probably a static import of shadowOf if the file lacks one. The next step is to move the affected tests over to this helper.